The recycler-view setup in the bank-card chooser passes the list around under a cryptic parameter name, `rev`, which reads like a typo. Sibling screens use names that are just as inconsistent. The list-setup code should use one clear, readable name across these activities so it is easier to follow and maintain.

In `ChooseBankCardActivity`, `initRecyclerView` takes its list as `rev`. The method passes it to `RecyclerViewConfigUtil.setRecyclerViewConfig` and then to `RecyclerViewSkeletonScreenBind`, which shows three placeholder rows. The abbreviation is unclear. Other activities name the same thing `mRecyclerView`, which wrongly suggests a member field. I'm renaming the parameter to `recyclerView`, the convention I'm applying in the other list screens as well. Making it a real field is not worth it, because the view is only needed during setup.

The rename is purely cosmetic. Behavior does not change: the divider color, the arguments 0 and 3, the adapter wiring and the skeleton binding all stay as they are. The only risk is missing a reference inside the method body, and the compiler would catch that. No new test is needed. Any existing check that the skeleton appears and is hidden by `updateBankCardList` should pass unchanged.